When one of the numeric fields in the fourth, fifth or sixth position of the comma-separated limits string is not a number, constructing `portsmouth` throws instead of leaving every field 0 or "". The constructor should treat such a string like any other bad config.

Right now the `portsmouth` constructor only runs `isNumeric` on fields 0 to 2. Fields 3 and 4 are only checked as non-blank, and field 5 is not checked at all. `Long.parseLong` then runs on all six, so a value like "one" in field 3 or "four" in field 5 throws out of the constructor. Short strings and bad early fields already give all zeros. I'd rather make fields 3 to 5 go through the same `isNumeric` test than wrap the parsing in a catch for `NumberFormatException`. Then every numeric field passes the same gate, the blank check is covered by it, and the existing all-or-nothing contract holds. The class comment needs to say "first six" instead of "first five".

The existing bad-input loop in the test already asserts that the numeric fields sum to 0 and the strings join to "". I'll add one string with a word in field 3 and one with a word in field 5. That pins down both the field that only had a blank check and the field that had no check at all.